The main menu never shows the car reservation and reservation calendar items, even when the server's remote settings enable them. The car info text also ignores whether any car info exists. Drivers should see these items when the server turns them on.

The presenter already renders several settings-driven menu entries through `render({ selector }) { ... }`, for example `useCarAttribute`, `useOrderHistory` and `useOBD`. It never calls `renderCarItem`, though, even though the view interface declares it with `useCarReservation`, `useCarReservationCalendar` and `isCarInfoVisible`. The fragment's implementation is an empty body, so nothing drives those buttons. I'll add one `render` that selects a `Triple` of `menuRemoteSettings.useCarReservation`, `menuRemoteSettings.useCarReservationCalendar` and `carInfo.isNotEmpty()`. Each component is compared by value, so a change to any of them re-renders the whole item. I use one call rather than three separate renders because the view method takes all three values together.

In the fragment, `renderCarItem` needs to set visibility on `buttonCarReservation`, `buttonCarReservationCalendar` and `textCarInfo`. The two new buttons also need click listeners that route to the reservation and calendar screens. I should check that the router has those navigation methods. A test should start from server-sent settings that enable reservation and confirm that both buttons become shown in the menu.